The colour picker dialog works out its layout padding by multiplying 16 by the display density and rounding it itself, rather than going through the project's shared dp-to-pixel conversion. The dialog should use the common conversion, so that padding is computed the same way as elsewhere in the app.

ColorPickerDialog builds a vertical LinearLayout in code and pads it on all four sides. It gets the padding by taking the density from context.getResources().getDisplayMetrics(), multiplying it by 16, and rounding with Math.round. The project already has a helper, AndroidUtil.dp2px(context, dp), in com.prirotec.board.utils, and that is probably how other views convert dp values. Keeping a hand-written copy of the formula here means this dialog could drift from the rest of the app if the shared rounding ever changes.

I'll import AndroidUtil and replace the calculation with dp2px(context, 16), using the same context taken from builder.context. The padding is still applied to all four sides. I still need to check that dp2px rounds the same way Math.round does, because truncating instead could make the padding one pixel smaller on some densities. No other call sites need to change. A simple test would check that the layout padding equals dp2px(context, 16) at a fractional density such as 1.5 or 2.625.